In the feed adapter, the variable that holds a post's parsed timestamp is called `time2`. The name says nothing about what the value is, and it reads like a leftover. It should be renamed to say it holds milliseconds, so this part of the adapter is easier to read. Behaviour must not change.

Right now the getView code reads the current time into `cmseconds` and copies it into `time2`. It then tries to parse `waktu` by joining its first ten characters, a space, and characters 11 through 18 into a "date time" string for `getDateInMillis`. If that throws, it falls back to `cmseconds`. The result goes to `DateUtils.getRelativeTimeSpanString` with `cmseconds` as "now". The "2" suffix hints at a first version that no longer exists, and nothing says the value is epoch milliseconds.

I'll rename it to `millis`. That fits the naming cleanup going on elsewhere, such as `sdf2` becoming `sdf`. The variable is local, so nothing outside this block needs to change. The try/catch fallback, the substring bounds and the resolution argument all stay exactly as they are. I'm not adding a test because there's no behaviour change. A compile check and a quick look at the relative-time labels in the feed should be enough.